The dashboard fragment's supplier lambda still calls the opaque accessors `N()` and `O()` and builds a placeholder `DeviceAdapterStub`. The GasDetailFragment view-model lazy, which uses this supplier, should get the host activity's real view-model store, creation extras and factory. The adapter case should yield the real UVI level adapter.

Today `DashBoardFragmentSupplier.invoke` maps index 0, 1 and 2 to `fragment.N().d()`, `.b()` and `.e()`. Every other index wraps `fragment.O()` in a `DeviceAdapterStub`. The names are unclear, but what they do is plain. In GasDetailFragment, `ViewModelLazy` needs a `ViewModelStore`, `CreationExtras` and a `ViewModelProvider.Factory`, all taken from the activity. So `N()` plays the role of `requireActivity()` and `O()` the role of `requireContext()`. I'll write the standard AndroidX calls directly: `requireActivity().viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. The fallback becomes `UviLevelAdapter(requireContext())`, which needs an import from `app.adapter`. The other suppliers, `DeviceFragmentSupplier` and `DashBoardFragmentLambda`, use the same index-to-accessor pattern and should get the same mapping so they stay consistent.

Edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached, just as the old accessors probably did. So the lambda must only run once the fragment is attached, which is how a lazy view model is normally read. Any index above 2 still builds a new adapter on every call. A test should check that the view model resolved through the lazy is the activity-scoped instance, and that index 3 returns a `UviLevelAdapter`.